Safe documents and stock documents cannot be stored in the right warehouse yet. Asking the POS settings for the safe's store or the station's warehouse just fails. The safe's documents should go to a configurable store, and stock documents to a configurable warehouse. Both should fall back sensibly when nothing is set. A display option to show panel names in view borders would also help when debugging layouts.

Today PosSettings.getSafeStorageId and getWarehouse both throw UnsupportedOperationException with "not joined yet". Any caller that wants the safe's store or the warehouse for a stock document fails outright. SafeDocument now picks its store from the safe storage id when the type is a safe document. The stock document save writes the document's warehouse. So both getters have to return real values, read from the settings file like the other getters here. I'll read [Application] Warehouse, defaulting to MainApplication.getPosNumber(), so an unconfigured station keeps its own number as warehouse. That needs the MainApplication import. I'll read [Safe] StorageId, defaulting to getWarehouse() rather than the POS number directly, so a configured warehouse carries over to the safe unless the safe is set separately.

While I'm here I'll add isDebugLayout, reading [Display] DebugLayout with a default of false, for views that show panel names in their borders. Its callers are elsewhere and probably still need a look. Tests should check the defaults: no keys means the POS number for both getters. Setting only Warehouse should carry through to the safe store, and an explicit StorageId should override it. DebugLayout should be false unless it is set.